In PlacesPredictionExecutor, the autocomplete-prediction and place-detail lookups call the Places task and the Rx emitter through short, unclear method names such as `i`, `f`, `b` and `a`. These are not the public Task and SingleEmitter APIs, so the code is hard to read, fragile, and probably does not build against the real libraries. Both lookups should use the standard success and failure listener and emitter methods and keep their current result behavior unchanged.

Both methods wrap a Places call in a SingleCreate. For findAutocompletePredictions, success maps the predictions to a list of BusinessFetchInfo and emits Result.Success, and an empty list is still Success. Any failure emits Result.Error with LocationException(NoLocationFound) as a success value, not as an error. For fetchPlace, success builds a BusinessLocation and emits it, and failure passes the exception to the emitter's error path. The problem is only the method names: `.i`/`.f` on the task and `.b`/`.a` on the emitter. What they do is clear from how they are used, and they map onto addOnSuccessListener, addOnFailureListener, onSuccess and onError. I am renaming in place and not changing the control flow, because callers depend on predictions never erroring while place details do error.

With the real SingleEmitter generic, `Result.Error(error)` in the failure branch probably cannot infer its type argument, so I write it as `Result.Error<List<BusinessFetchInfo>>`. The comment that names `emitter.a` should now say `emitter.onError`. A test should check three things: a failed prediction request emits Success-wrapped Result.Error with NoLocationFound, an empty prediction response emits Result.Success with an empty list, and a failed fetchPlace makes the Single signal the original exception.